In MainActivityTest, several tests look up a saved game's database record with the same long chain: construct a KifuDBHelper for the activity, query by game URL, and take the first result. The chain is copied into the single-save test, the two-game test, and the kif helper. I want this collapsed into one shared lookup so that changes to how records are fetched touch one place and the assertions read more clearly.

Right now the test that checks a single save builds `new KifuDBHelper(main).searcKifuUrl(Screens.db(), Screens.GAME).get(0)` inline to read the record array. The test with two games repeats the same expression once for each game to compare field 1 against "10min" and "3min". The existing `kif` helper repeats it a third time and returns field 3. Every copy makes the same choices about which helper, which database handle and which list element to use. If any of those changes, or if the misspelled `searcKifuUrl` is ever renamed, each copy has to be edited separately.

I'll add a small package-private `record(String game)` method next to `kif` that returns the first matching row. Then the inline lookups and `kif` itself will call it. A helper returning the whole row works better than field-specific getters, because the tests read several different indices (1, 3, 9, 10). The behaviour stays the same: a missing record still fails at `get(0)`. No production code changes. The existing assertions already check the values, so they serve as the test, and they should pass unchanged.